The splash template ad class no longer compiles against the rest of the SDK. Three of the helpers it imports, the ad-info cache, the resource-id lookup and the ad reporter, are not where this file expects them, so the splash template path cannot be built. Meanwhile the splash loader is being switched to call this class's show method directly instead of its current uploader object, which makes the breakage blocking. I want this class to resolve its dependencies against their current locations, with the same splash view lookup, click-area mapping and rendering behaviour it has today.

Right now SplashTemplateAd pulls AdInfoCache, ResourceIdHelper and AdReporter from renbezo packages. When it shows an ad, it inflates the event-tracker layout into an EventRecordRelativeLayout and adds it to the ad container. It then finds each child view, the icon, the ad mark, the app name, the summary, the background container, the button, the five-elements view and the skip countdown, through ViewHelper.findClickableView or ViewHelper.findView. Each of those calls gets its id from ResourceIdHelper.getId on a string decrypted at runtime, and every clickable view is tagged with its ClickAreaType. The icon is then loaded with Glide from imgPath.

The need is plain. The splash loader is being rewired: its timer field becomes a SplashTemplateAd created in its constructor, and it calls timer.show(info, appVersion, cachedKeys) once the image is ready. Its image slot also moves to AdSlot, with getLocalPath and a DownloadCallback. So SplashTemplateAd must compile, and three of its imports point at classes that probably no longer live at those paths. The cache now lives under ads.NativeAd2.core.internal.impl.support, the reporter under Listener.NativeAd2.ads.core.internal.util.report, and the resource-id lookup is ResourceUtils in adsdk.core.impl.base.common.utils.

I'm fixing the imports and the call sites rather than adding forwarding shims in the old packages. A shim in the old renbezo utils package would keep the file untouched, but it would leave two names for the same lookup and hide where the real code lives. For AdInfoCache and AdReporter only the package changes, since the simple names match, so no code below the imports needs to change for them. ResourceIdHelper is different because its class name changes too. Every ResourceIdHelper.getId call in the view-lookup block has to become ResourceUtils.getId, with the same argument. I'm keeping the decrypt calls, their byte arrays and their keys exactly as they are. The only thing that changes is which class turns the name into an id.

The edge cases here are about whether ResourceUtils.getId behaves like the old helper. It needs to take the same String and return an int id in the same way, and it probably should return 0 or an invalid id for unknown names rather than throw. The existing code relies on that, since it null-checks adIcon before loading into it, and findClickableView presumably returns null when nothing matches. I still need to look at ResourceUtils to confirm its signature and its failure behaviour. I also need to check that the moved AdInfoCache and AdReporter keep the same static methods this file calls further down, and that any other file still importing ResourceIdHelper is updated the same way.

Besides this file, the loader has to call show on SplashTemplateAd rather than showAd on the old uploader. That means show must be reachable from the loader, with a signature that accepts a BaseAdInfo, a ViewGroup and a SplashAd.SplashAdListener, and I'll need to verify that. The remaining renbezo imports, such as ActivityTracker, RepeatTimer, ClickHandler, AdEventTracker and the other utils, stay put. I'm not touching them unless the build says otherwise.

For tests, the first check is that the module compiles with the new imports. Beyond that, I'd write a test that inflates the splash template through show and asserts that each named view is found with the right ClickAreaType registered. It should use a real layout, so that ResourceUtils.getId is shown to resolve the same ids the old helper did. A second test should feed a layout missing one of the optional views and check that show still completes without crashing, so the null-tolerant path stays in place.